Push notifications from Braze never reach our receiver's handling. When a push is received, opened or dismissed, the app does nothing: a tapped notification does not route to its deep link. The receiver should handle the standard Braze notification actions so these push events work.

In onReceive, BrazeBroadcastReceiver builds the three action strings it compares against by putting context.getPackageName() in front of the Braze action names. The comment says the action strings start with that prefix, so only broadcasts built with it match. Braze sends the plain actions, though, such as "com.braze.push.intent.NOTIFICATION_OPENED" with no package in front. The intent's action therefore never equals any of the constants, and every branch is skipped. The app only logs the action it received.

The fix is to drop the prefix and compare against the bare Braze action names. I also need to replace the misleading comment. Package scoping is still done through the intent's target package, not the action string. A test in the new AppShellTest sends a bare NOTIFICATION_OPENED broadcast to the app package. It should check that nothing launches before initialisation completes, that the queued URI is started once it completes, and that later opens are routed right away. The manifest's intent filter probably needs a look so that it lists the unprefixed actions too.